The composables that read screen density (VoucherCard, TagsRow) get it through the unclear holder y0_2.f. That hides which CompositionLocal is being consumed. Those reads should name the standard Compose density local directly, so the code is readable and matches the rest of the UI code.

Right now VoucherCard consumes y0_2.f and casts the result to c1.b_2, which it uses as the density. TagsRow assigns y0_2.f to localDensity, consumes it, and calls a() on the result before it pins the font scale to 1. The name y0_2.f says nothing about what it holds. Everywhere else the same value is consumed as a density object, so it is clearly LocalDensity. I will import androidx.compose.ui.platform.LocalDensity in place of I0.y0_2 and consume that. The casts and the surrounding remember logic stay as they are, so behaviour should not change.

Other files use y0_2 the same way. They read y0_2.f for density and y0_2.p for the uri handler, which is cast to o1_2. Those files need the matching switch to LocalDensity and LocalUriHandler, and then their y0_2 imports can go. I should check that nothing in this file still refers to y0_2 after the import is dropped. A test should confirm that TagsRow still keeps the current density while pinning the font scale to 1.